The tool panels each ask for their private working folder through a differently named helper: getDirectory, getWorkDir, storageDir. Shared image and UI helpers also carry inconsistent names. Anyone reading or adding a tool has to guess which one to call. We want one clearly named entry point for each job, used the same way across every panel, with no change in behaviour.

Right now GifMakerPage gets its folder from BackgroundExecutor.getDirectory(toolActivity, "gif_maker"). ImageResizePanel calls getWorkDir and the watermark view calls storageDir, all for the same per-tool folder. I'm moving all of them onto a single ParcelWriter.toolDir(context, name). In the same pass I rename the misleading helpers. PrefsHelper.scale becomes scaledSize, because it returns a pixel dimension with a minimum (2 here), not a generic scale. BackgroundExecutor.decodeSampled becomes decodeScaled. The other panels get the matching renames: readImageSize, getClampedInt, createText, chip, createColumn and the rest.

This is a rename with no change in behaviour. The arguments stay the same: GifMakerPage still asks for "gif_maker", still passes 2 as the portrait minimum, and still decodes at min(2048, 2 × larger side). The risk is a call site I miss, or two old helpers that quietly differ, for example in whether they create the folder. I still need to compare the old directory helpers before merging them. Every caller across the project must move at once. A test should check that each tool still resolves to the same folder name, and that a portrait GIF frame keeps height equal to the target with width at least 2.